The compu-scales collection raises its exceptions with bare numeric literals: 53315/1402 for a wrong element type, 49184/1401 for a missing TEXTTABLE entry, and 58643/1102 for the unsupported getObjectType. Nobody reading these throws can tell what the numbers mean without looking them up. The same pairs are repeated across many collection and database classes. The throws should say what they mean, and the codes each exception carries must stay exactly as they are, so that callers who match on them keep working.

Three throws in this class pass raw ints today. getObjectByIndex throws In2sMCDProgramViolationException(53315, 1402) when an item is not an IDbIntervalElement. The name lookup throws In2sMCDParameterizationException(49184, 1401) when the result is not an IDbCompuScale. getObjectType always throws In2sMCDSystemException(58643, 1102). The first number of each pair is an ASAM error code and the second is our vendor code. The names exist nowhere at these sites, so a reader must already know that 53315 is an internal runtime error.

I'll use the ASAM constants from asam.d.MCDErrorCodes for the first argument: eRT_INTERNAL_ERROR, ePAR_ITEM_NOT_FOUND and eSYSTEM_METHOD_NOT_SUPPORTED. For the second argument I'll use named vendor codes from In2sMCDErrorVendorCodes: COLLECTION_WRONG_ELEMENT_TYPE, COLLECTION_ELEMENT_MISSING and METHOD_MUST_NOT_BE_CALLED. One shared set of constants is better than private constants in each class, because the same pairs show up in the responses and response-parameters collections and in the special-data group. Those classes should be converted the same way, with the same names.

The main risk is a silent change in value. Each constant has to resolve to exactly the literal it replaces, and 1100 versus 1102 (not implemented versus must not be called) are easy to mix up. The vendor constants and the MCDErrorCodes fields should probably be compile-time int constants, or at least their types need checking against the exception constructors. A test should call getObjectType, trigger a wrong-type element, and look up a missing name. It should assert that the error code and vendor code are still 58643/1102, 53315/1402 and 49184/1401, and that the messages are unchanged.